The callback helpers that back the bag screen (product info dialog, its dismissal, choosing, unchoosing, renewing and extending effects, the payment-init-failure dialog, and the fans card use, confirm and tips flows) have numbered class names with a dollar sign, such as MyBagActivity$11 or MyBagActivity$7. From the name alone nobody can tell which callback does what, and the dollar-sign form is what the Java compiler uses for its own nested classes. Give each helper a readable name that says its role, without changing how any of these flows behave.

MyBagActivity hands out ten package-level callback objects, each constructed with the activity and whatever state the flow needs. The product info dialog gets MyBagActivity$11 as its button listener and MyBagActivity$12 as its dismiss listener. Choosing and unchoosing an effect pass $13 and $14, with the type and activeKey, to ChoseEffectMessage and UnChoseEffectMessage. Renewal sets $15 as the confirm callback of BagRenewConfirmDialog. Extending an effect uses $16 with DelayEffectMessage, and the payment init-failure CashDialog gets $17. The fans card flows use $7 for FansCardUtil.useCard, $8 for the confirm dialog and $9 for the tips dialog.

The problem is only the naming. A numbered suffix carries no meaning, so the code at a call site is hard to read, and stack traces and logs are hard to follow. The numbers also skip, with no $10 and nothing below 7, so the sequence suggests nothing. There is a second, practical worry. Dollar-sign names are what javac produces for anonymous and inner classes. If MyBagActivity gains an anonymous class, the compiler could probably emit a class file such as MyBagActivity$7 that clashes with a hand-written top-level class of the same name. Removing the dollar sign avoids that risk for good.

I will rename each class after its interface and purpose. The button listener becomes MyBagActivityProductBtnClickListener and the dismiss listener becomes MyBagActivityInfoDialogDismissListener. The payment failure callback becomes MyBagActivityCashDialogCallback. The two effect callbacks become MyBagActivityChoseEffectCallback and MyBagActivityUnChoseEffectCallback, with MyBagActivityRenewConfirmCallback and MyBagActivityDelayEffectCallback for renewal and extension. The fans card callbacks become MyBagActivityUseFansCardCallback, MyBagActivityFansCardConfirmCallback and MyBagActivityFansCardTipsCallback. Every file moves to match its class name, and the constructor in each is renamed to match.

The code itself offers another route: fold these into anonymous classes, lambdas or static nested classes inside MyBagActivity. That would also get rid of the odd names. But it means moving logic, checking that each interface is a functional interface, and changing how the helpers reach the activity. Right now each helper keeps an explicit final activity field and relies on package-private access. A pure rename keeps the classes final and package-private, with the same fields, the same constructor parameters in the same order, and the same interfaces. The behaviour stays byte-for-byte the same in intent, and the change is easy to review.

Edge cases are few but real. Each call site's constructor arguments must stay in order. For example, the renew callback takes product, type, id, activeKey and dialog, and the useCard callback takes cardId, info and useType. Any other reference to the old names in the project still needs a look, including reflection, ProGuard keep rules and other classes in the same package. The chose-effect helper imports GiftsListManagerV2$4. That is a separate class in another package and outside this rename, so I leave it alone.

For tests, a clean compile is the first check, since any stale reference fails there. Beyond that, each flow should be exercised once to confirm the right callback is still wired in. That means opening and dismissing the product info dialog, choosing and unchoosing an effect, confirming a renewal, extending an effect, triggering the init-failed cash dialog, and running the fans card use, confirm and tips paths. Each should show the same state changes and reports as before.